Result codes are written as bare integers throughout the SDK, for example 10501050 in the carrier-pay failure checks in GCInternalImpl. Readers cannot tell what these numbers mean, and copies of the same value can drift apart. The checks should refer to named codes so their meaning is clear and each value lives in one place.

In GCInternalImpl, two onFailure handlers compare resultCode against the literal 10501050. On a match, when the callback is a SinglePayCallback, they call onCallCarrierPay(payInfo, true). Otherwise they fall through to the normal failure path. The number carries no meaning at the call site, and the two copies can only be kept in sync by hand. The same cleanup is underway elsewhere: PayResultReceiver, GCInternal and ReportParam are moving their 1001, 1010 and 2001 literals to ApiResult constants.

This code code appears to use a Constants class for SDK-specific values, so I'm adding a carrier-pay code there as CODE_CALL_CARRIER_PAY. I'm not putting it on ApiResult, which probably should keep only the generic success and failure codes. The constant must stay exactly 10501050 so behaviour doesn't change. A test should confirm that a failure with that code still reaches onCallCarrierPay for a SinglePayCallback, and that any other code, or a non-single-pay callback, still goes to onFailure.